The counter that triggers the rating prompt is named `state` on the overlay helper. Nothing about that name says it counts shown translations. It reads like a view state, which invites misuse. It should be renamed so its purpose is obvious to anyone touching the rating logic or the tests.

Right now `OverlayViewHelper.state` starts at 0 and is incremented in OverLayView each time a translation result is shown, both on a cache hit and when the translate listener delivers a result. When it equals 3, and the persisted "transSuccessCount" preference is not already "3", the preference is set. The rate dialog then appears unless FloatBallController is mid-translation. The logic is fine, but the name hides it. Someone could easily assign it as a mode flag and silently break the rating trigger.

I'll rename it to `successCount` and add a doc comment on the declaration saying it counts shown overlay translations and that the rating request happens at the third. Behaviour stays identical. That means updating every reference: the two increments, the equality check, and the test setup. The test resets it through the companion setter, so its call becomes `setSuccessCount(0)`. Other stray references should be checked with a project-wide search. A test should confirm that the dialog still fires on the third shown result.